The visitors screen, and several sibling list fragments, call helpers and view methods that the project's libraries do not provide. The screen uses a custom title-bar type with its own title and home-button calls, short unclear method names on the RecyclerView, an old field name on the database helper, and layout-manager constructors that do not exist. As a result the code does not build against AndroidX. The fragment should use the real AndroidX support action bar and RecyclerView APIs and the current helper and field names, keeping its behaviour: title, home-as-up state, filters, spacing and scroll-to-visitor.

Today the fragment gets its title bar through `getTitleBar()` as a `TitleBar`. It drives it with `setTitleText`, `setHomeEnabled` and `refresh`. It adds spacing with `recyclerView.i(...)` and jumps to the start visitor with `recyclerView.j0(i)`. It reads the database from `databaseHelper.db`. It builds layout managers as `new GridLayoutManager(1, 0)` and `new LinearLayoutManager(1)`, and it logs the interface-cast failure through `LayoutInflaterHelper.appendText`. None of these line up with the AndroidX RecyclerView, the AppCompat `ActionBar`, or the helper and field names used elsewhere. The sibling fragments are getting the same treatment: they move to `ActionBar`, `addItemDecoration`, `removeAllTabs` and `addOnTabSelectedListener`, the message goes through `buildMessage`, and the database is read from `dbHelper.database`. So the visitors fragment has to match them or it stays the odd one out.

For the title bar, I use `getSupportActionBar()` on `MainActivity` and hold an `androidx.appcompat.app.ActionBar`. `setTitle` replaces `setTitleText` and `setDisplayHomeAsUpEnabled` replaces `setHomeEnabled`. `getCustomView()` keeps the same name. In place of `refresh` I call `show()`, the same choice SpeakersFragment makes, so the bar is visible after each update. Both fragments follow one pattern, which keeps later maintenance simple. I could keep a thin custom wrapper type around the action bar, but nothing in these fragments needs more than the standard calls, so a wrapper would only add indirection.

The RecyclerView calls map directly. `i(...)` becomes `addItemDecoration`, still guarded by `getItemDecorationCount() == 0` so a re-created view does not stack spacing. `j0(i)` becomes `scrollToPosition(i)`. The layout managers need a context in the real constructors. The filter row becomes `new GridLayoutManager(context, 1, 0, false)`: one span, orientation 0 (horizontal), not reversed. The visitor list becomes `new LinearLayoutManager(context)`, which defaults to vertical. That is probably what the unclear `1` argument intended, since 1 is the vertical constant.

The data side only needs the field rename. Every `databaseHelper.db` becomes `databaseHelper.database`, used by `ExpositionDao2`, both `ExpoDatabase` instances and `db1`. The language lookups through `AppSettings2` stay as they are. The log call switches from `appendText` to `buildMessage` with the same arguments and the same " must implement MainFragmentInterface" text.

There are a few edge cases. In `onResume`, the home-as-up and show calls sit outside the null check, but the whole block is inside a catch that prints and swallows exceptions, and I do not touch that structure. In `onStart` the title calls run without any null guard, which probably deserves a separate look. `setTitle(null)` is accepted by `ActionBar` and clears the text, as before. The scroll loop still calls `scrollToPosition` for every badge whose `id` equals `startVisitorId`, so the last match wins if ids repeat. Other files still need a look: whatever else references `getTitleBar`, `TitleBar`, `databaseHelper.db` or `appendText` has to change in step, and `MainActivity` must extend an AppCompat activity for `getSupportActionBar` to resolve.

A test should first pin down that the module compiles. Instrumented checks should confirm that after `onStart` the action bar title equals the localized visitors menu title, or `R.string.main_menu_item_visitors` when no menu titles exist, and that home-as-up is enabled. After `onResume`, the custom view should be visible when present, and otherwise the title should be the exposition description. Re-creating the view should leave exactly one item decoration. Opening with a `start_visitor_id_position` argument should scroll the list to the matching visitor. The filter row should lay out horizontally and the visitor list vertically.